In the player skin view, some local variables have misleading or meaningless names. The slider's listener is called `analyticsTracker4`, and the rewind time label is called `textView2`. Rename them so the code says what it does and is easier to maintain. Behavior must not change.

In onSliderDragStart, the code copies sliderListener into a local named analyticsTracker4. It null-checks that local and calls onSeekBarStartTracking with the seek bar's tag. The value is a SkinListener, not an analytics tracker. The trailing 4 suggests a sequence that doesn't exist in this method. In the RW_BUTTON branch of the seek handling, the view found by the "frTime" tag is held in textView2. It is then faded in to alpha 1.0 over 800 ms and back out to 0.0 in the end action. It is typed as View, and the suffix 2 means nothing here.

I'll rename them to listener and textView. The copy into a local stays, because it snapshots the field before the null check. textView has to stay effectively final, since the lambda captures it. Both renames are local to their methods, so nothing else has to change. I'll check that no other local in those scopes already uses these names. There is no behavior to test. Compiling and confirming the drag-start callback and the rewind fade still work is enough.